The "What's new" dialog does not appear when it is requested after the screen is already showing. This happens once the current version's notes have been seen: switching forceShow to true on a live checker does nothing. A forced request should always bring the notes up, whenever it arrives.

In WhatsNewChecker, the LaunchedEffect is keyed only on isNewVersion and seenTrigger. Its body returns early unless isNewVersion or forceShow is true, then fetches the notes. seenTrigger is remembered with forceShow as its key, so a change to forceShow does make a new state holder. But that holder starts at 0 again, and the effect compares key values, not holders. So the keys look unchanged and the effect never restarts. If the version has been seen, the early return has already run, and a later forceShow = true is ignored.

I could try to make seenTrigger carry a different value per change. Adding forceShow itself as a key on the LaunchedEffect is more direct, and it says what I mean. I'll also note this in the comment. The early return stays as it is. When forceShow goes back to false, the effect restarts and exits at once if the version is not new. When the version is new, it fetches again, which seems acceptable.

The test should set content with forceShow false after the notes were seen, settle, and assert the "Neu in TorviNia" text is absent. Then it should flip the state to true and wait for the text to appear.